The filter-selection code and its neighbours cast values pulled from already-typed lists and maps back to their own type: FilterInfo out of filterInfos, Long out of filterIds, Integer out of the download-status map, and so on. These casts add noise and hide the real logic. The code should read cleanly and lean on its declared generic types, with no change in behaviour.

In FilterSelector, the loop that rebuilds filterIds, getNextDownloadedIndex, the position handler and the selection-restoring listener all cast list elements: (FilterInfo) on filterInfos.get(i) and (Long) on filterIds.get(...). Each of those lists probably already carries that element type, so every cast restates what the compiler knows. The same pattern shows up in FilterPanelAdapter's status map and items list, in EffectUtils' effectIdMap, in DefaultFilterLocator, in both default-filter commands (including a no-op cast of a FilterCache parameter and of an array clone), and in FilterPanelDataManager's selected-id lookup. I drop the casts and keep the calls as they are, including the explicit longValue() and intValue() unboxing and the Long.valueOf wrapping. I am not changing these to autoboxing as well, so each edit stays a pure deletion.

Behaviour has to stay the same. The only risk is a collection that is actually raw or loosely typed, where removing the cast either breaks the compile or alters overload resolution. I still need to confirm that each field is declared with a type parameter before trusting the edit. A compile of the module is the main check. Beyond that, existing tests for selection order, the fallback to index 0 for out-of-range positions, and the download-status switch should pass unchanged.